Font sizes come out wrong for pages scanned sideways, at 90 or 270 degrees. The point size is worked out from the word box height using the unrotated image height and vertical dpi, so on a rotated page it is based on the page width and the horizontal resolution. The size should be worked out from the height and vertical dpi of the page as it reads upright. Otherwise text on rotated scans gets misleading sizes, and it gets worse when the horizontal and vertical dpi differ.

Right now calcPoints multiplies the normalized bbox height by _height and divides by _dpiY / 72. Those are the dimensions of the skewed image before rotation. The constructor already sets swapDims when rot % 180 > 0, and in that case it builds the G2DHelper with width and height swapped, so the bboxes are probably normalized against the upright page. When the page is rotated by 90 or 270, the height used should be the rotated height, and the vertical dpi should be the original _dpiX.

I'll take the pixel height from _helper.getHeightRot() so I don't work out the swap a second time. For dpi I'll add a field, _dpiRotY, set next to swapDims: _dpiX when swapped, _dpiY when not. I could rotate _dpiX and _dpiY in place, but those are final fields and other code may need the raw values, so a separate field is less risky. I should confirm that getHeightRot gives the swapped height. For pages at 0 or 180 degrees nothing changes. The doc comment needs updating. A test should run a 90-degree page with dpiX different from dpiY and a non-square image, and check that the point size matches the upright calculation. It should also check that an unrotated page gives the same result as before, using the 12.5 pt worked example in the doc comment.